On the gift props screen, typing a user ID that matches no one leaves the previous nickname on screen instead of the "昵称根据ID默认显示，不可编辑" placeholder. It should reset on a bad ID and show the real nickname again once a valid ID is typed, so users can trust who they are gifting to.

In GiftPropsActivity every non-empty edit of editUserNo calls loadRechargeName. The rechargeName observer shows the user name and sets send to true. The failure handler sets send to false and shows the placeholder, but it listens on vipErrorMsg. Lookup failures probably arrive on rechargeErrorMsg, so that handler never runs and the stale name and send flag stay. MallPropFragment has the mirror-image mistake: it listens on rechargeErrorMsg to build its empty-list view, when its own load errors probably come through vipErrorMsg. I still need to check in the view model which call posts to which LiveData.

I'll swap the two observers and fix the comment that names the failure observer. I won't change which LiveData the view model posts to, because other observers may depend on it. The test should type a known friend ID and wait for the name. Then it types an ID that is probably unused, such as 99999999, and waits for the placeholder. Then it types the friend again and expects the same name back. Finally the gift still has to succeed, which shows send turns true again after a failure.